In the fill-in-the-blank sub-question view, when a user's blank answer contains a dollar sign or a backslash, the title either fails to render or shows a mangled answer. Whatever the user typed should appear in the blank exactly as entered.

The title is built by calling new_s.replaceFirst("________", ...) once per blank, with the replacement made by wrapping getBlankAnswer(num) in the underline and font HTML. String.replaceFirst treats its replacement argument as a regex replacement string. That means a "$" followed by a digit is read as a group reference, which probably throws because the pattern has no groups. A lone "$" or a trailing backslash also throws, and a backslash otherwise escapes the next character and is dropped. So answers such as prices or formulas break the view.

The smallest fix is to pass the answer through Matcher.quoteReplacement before joining it into the replacement. The fixed HTML parts contain no "$" or "\", so they can stay as they are, and this needs an import of java.util.regex.Matcher. Swapping to a literal String.replace would not do, because it replaces every occurrence and the loop depends on filling one blank at a time. The placeholder pattern itself has no regex metacharacters, so it needs no quoting. A test should cover answers like "$1", "a\b" and "100$", checking each appears verbatim in its own blank and in the right order.